Several static helpers on GameView are empty stubs. drawBackground draws nothing. inCamera, inRange and isPointerInRect always return false. resetKeys, setHelp, showChoice, showConfirm and showError(String) do nothing. Screens that call them therefore show no background, help text, dialogs or errors, and their hit tests never succeed. Each helper should do what its name says.

Right now these GameView statics are placeholders. Every boolean query returns false, so a caller checking whether a point or rect is on screen or under the pointer always gets "no". The void helpers return without doing anything, so errors and confirmations just vanish. The class already has working primitives for each job, so I'll delegate to them instead of writing new logic. drawBackground goes to paintBackground. inCamera and isPointerInRect go to hitTest, and inRange goes to isOnScreen. resetKeys calls clearKeyPressed and setHelp calls showMessage. showChoice and showConfirm both call showDialog with the same two MenuItems, and showError(String) calls showModalMessage. Having two names for one primitive is odd, but both names probably have callers, so I'll keep both as thin aliases.

I'm not touching showError(int), and I still need to check it separately. TextInput gets the same treatment in its own stubs, except moveTo, which stays empty. Tests should pin down that inCamera and isPointerInRect agree with hitTest for identical arguments, and that showError(String) leads to a modal message.